After a notification is shown, its fade-out timeline is built and started from a plain background thread once the sleep ends. It should run on the JavaFX Application Thread. The fade-out should play reliably and end with the pane sent to the back, without toolkit threading errors.

Right now the notifier lambda starts a new Thread. That thread sleeps and catches the InterruptedException. Then, on that same worker thread, it creates a Timeline, adds a KeyFrame that animates pane.opacityProperty() to 0 over fadeOutMs, sets an onFinished handler that calls pane.toBack(), and plays it. Touching scene-graph properties and running animations off the FX thread is not allowed in JavaFX. It can throw, or it can fail to fade in a way that is hard to reproduce.

I'll keep the background thread for the sleep, so the UI doesn't block. I'll wrap the whole fade-out construction and play() in Platform.runLater. Swapping the sleep for a Timeline delay or PauseTransition would also work, but runLater keeps the change small and matches how the Toast hide path is being handled. The onFinished behavior stays as it is: toBack without setVisible(false). A test should check that the fade runs on the FX thread and that opacity ends at 0.